The referral share screen's binding class is not wired into the data binding framework the way the app's other screens need to be. Setting the view model through the generic variable route does nothing. Property change notifications use a bare number instead of the view model's binding id. Clicks and the referral code text go through helpers other than the ones the framework dispatches to and provides. The referral code label should show the code from the view model's copied-code field. Every share button should reach the view model, and the label should update, as on the order form and profile screens.

Today `ReferralShareBinding` implements `ClickListener.Listener` from a `callback` package. It builds its six listeners as `ClickListener` instances with ids 1 through 6 and handles them in a method named `onClick(int, View)`. Its constructor ends by calling a public `markDirty()`, which sets `mDirtyFlags` to 0x4L and requests a rebind. There is no `setVariable` override. `setViewModel` calls `notifyPropertyChanged(10)`. The referral code text reads `viewModel.getReferralCode()`, and `TextBindingAdapter` from an `adapters` package writes it into `referralCodeText`.

The core problem is that each of these sits beside the framework's hooks instead of on them. The base `ViewDataBinding` resets state through `invalidateAll()`, not `markDirty()`, so an outside call to `invalidateAll()` probably never sets the 0x4L flag here. Without `setVariable`, anything that binds generically by `BR.viewModel` gets false back and the view model is never attached. The literal 10 only works if it happens to match `BR.viewModel`, and that breaks silently whenever the ids change. The click listener class in `com.fenlerel.app.generated.callback` calls `_internalCallbackOnClick` on its listener, so a method named `onClick` is never reached. The `OrderFormBinding`, `ProfileBinding` and `RedeemFragmentBinding` classes are moving to the same listener type and the same `BR` usage, so this class should match them.

My plan: rename `markDirty` to an `invalidateAll` override that keeps the 0x4L value, and have the constructor call it. Add a `setVariable` that accepts only `BR.viewModel`, casts to `ReferralViewModel`, and returns false for any other id. Replace the 10 with `BR.viewModel`. Switch the six listeners to the `OnClickListener` class while keeping their ids, so the existing switch cases still line up, and rename the handler to `_internalCallbackOnClick`. Switch the text write to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could keep the local `ClickListener` and add a forwarding method instead, but that leaves two listener types in the project when the sibling bindings are dropping the old one.

I am also changing the label's source from `getReferralCode()` to `getCopiedCode()`. The result goes straight into `updateRegistration(0, viewModelText)` and is then read as an observable, so I still need to confirm that `getCopiedCode()` returns an `ObservableField<String>` on `ReferralViewModel`. I also need to check that it holds the value users expect to see. The null check on `viewModel` stays where it is, so a null view model still leaves `viewModelText` unset. I should also search for any callers of `markDirty()` and the old `onClick` name, and check that `ReferralBinding` declares `setViewModel` the way the `@Override` on it assumes.

Tests should cover the following. `setVariable(BR.viewModel, vm)` returns true and attaches the view model, and any other id returns false. A click on each of the six views reaches its matching case in `_internalCallbackOnClick`: copy 1, facebook 2, gmail 3, whatsapp 4, messenger 5, more 6. Setting the view model raises a change for `BR.viewModel`. Once bindings run, `referralCodeText` shows the copied-code value and follows later changes to that field. Calling `invalidateAll()` from outside forces a full rebind.